The product-modifier availability screen (TalleTraActivity) no longer builds against the current modules. Its option model now has seq, productAvailable, available and availabilityVerdict in place of the old position, default, required and multiple flags. The activity still maps the old fields, imports old item classes and helpers that have moved, and calls an unclear `n(false)` on the action bar. The screen should compile again and list each modifier group under its header, shown from the first load. Each option row should carry the real availability data so that toggling availability updates the correct row.

The activity builds a flat FlexibleAdapter list. Each TalleTra modifier becomes a ModifierFlexiHeader, followed by one row per option. Today each row is a ModifierOptionsFlexiItem wrapping a ModifierOption. That option is filled from opt.position, opt.isDefault, opt.isRequired and opt.isMultiple. TalleTra.Option no longer has those properties: it exposes seq, productAvailable (nullable), available and availabilityVerdict. So the mapping cannot compile. It also never carried the availability fields that updateModifierAvailability depends on. The row and option types I want now live in app.modifier.ui as ModifierItem and ModifierOptions, next to the header and ModifierToggleListener that are already imported from there. The header's parameters are now name and count instead of modifierTitle and availableItems.

I map each field one to one: seq, productAvailable, available, availabilityVerdict, plus id, name, price and code. The row gets id and modifierHeader so FlexibleAdapter can still group it under its header. I could keep a local option wrapper in this package, but that duplicates a type the modifier module already owns, and the toggle listener already targets that module. Using the shared item keeps one definition. In updateModifierAvailability, the lookup changes from option.optionId to option.id and the cast becomes ModifierItem. The existing behaviour stays as it is: if no row matches, the method returns early. A null availability leaves the stored flag alone, but the row is still rebound.

The adapter's element type changes to IFlexible<*>. The list passed to updateDataSet is a flattened list of ModifierItem, and a MutableList is invariant. So I give toMutableList an explicit IFlexible<*> type argument instead of relying on inference. I also call setDisplayHeadersAtStartUp(true). Otherwise the header items attached to rows may not show on the first load, and the group names would be missing until something forces a refresh.

A few call sites switch to their current helpers. onClick now comes from app.ui.extensions. The availability dialog uses safeShow instead of showDialog. The error path calls showSnackbar instead of makeSnackbar; I still need to check where showSnackbar is resolved from. The unclear `n(false)` becomes setDisplayShowTitleEnabled(false), which matches what the neighbouring product activities do. The presenter, view interface, comparator and availability callback are now imported explicitly from app.presentation.talletra. Loading no longer goes through a DisplayModifiersCoroutine block object. It launches a plain lambda calling presenter.displayTalleTra() on the presenter's scope, still after the list is wired. The ordering around hideContent and the one-time view stub stays as the comments describe.

Other pieces still need a look. ModifierItem must expose option.available as a mutable property, since the toggle path writes to it. The header's count should still equal options.size. Any other screen that builds ModifierOptionsFlexiItem will need the same migration. The other product activities are being moved to the same FlexibleAdapter, RecyclerSetup and binding packages, so the imports here should stay consistent with theirs.

A test should pin down a few things. Mapping a TalleTra with two groups should produce each header followed by its options in order, with every option field copied through. That includes a null productAvailable. updateModifierAvailability should change only the row whose option.id matches. A null availability should leave that row's flag unchanged. An unknown id should leave the adapter untouched.